The DI factories have clutter that obscures what they build. The OkHttp client factory holds single-use locals for the logging level and the request interceptor. Tidy it so the setup reads directly, with no change to the resulting client or interceptor order.

Today the OkHttp client factory creates an HttpLoggingInterceptor, stores HttpLoggingInterceptor.Level.NONE in a local named level and passes that to level(). It also builds a RequestInterceptor into a local before handing it to addInterceptor. Neither local is read again, so they only add noise. I want to pass the values inline. The comments about NONE writing no logs and interceptors running in list order still hold. The RequestInterceptor must still be added before the logger so the order stays the same. The 60-second timeouts and the TimeUnit.SECONDS local are left as they are.

This fits a wider tidy-up. Retrofit and ApiServiceFactory drop unused imports and temporary return variables. RequestInterceptor drops a url string it never reads. The AppModules doc should name invoke rather than getInstance. A test should check that the built client has RequestInterceptor ahead of the logging interceptor, that logging is at NONE, and that all three timeouts are 60 seconds.